The application object's accessors have misleading names. getStorageHelper returns the image loader, getNetworkHelper returns the app store, getIdHelper returns the preferences, and appHelper holds the login user cache. Callers read as if they use something else. The accessors should be named for what they return, so the code is easier to follow.

In this speaker adapter, each chat message's avatar loads through SPMobileApplication.getInstance().getStorageHelper().displayUrl. If the user's avatar is null or empty, the default avatar URL is used instead. The call works, but the accessor name is wrong: the field behind it is an ImageLoader built as imageimpl.DefaultImageLoader. The same mismatch holds for the networkHelper field, which holds an AppStore; for idHelper, which holds AppPrefs; and for appHelper, which holds a LoginUserCache. Fixing the name only in this adapter would leave the confusion everywhere else, so I am renaming the fields and getters in SPMobileApplication to match their types.

After that, every caller has to move to the new names. That covers this adapter, the other room and audience adapters, both PersonalInfoDialogs, BaseActivity, BaseFragment, UserManager, NetworkManager, AccreditDialog, AutoLoginManager and LoginActivityTest, plus any other callers a project-wide search turns up. Behaviour must not change, including the default-avatar fallback here. A successful build plus the existing login test, updated to call getAppPrefs, should confirm nothing else moved.